The cart-row query in DataBaseQuery goes by a confusing name, and one variant has an odd suffix. Callers across the app, including the cart badge in PreviouslyPurchaseProductActivity, should use one clearly named method that returns every stored cart product, so the code reads honestly.

PreviouslyPurchaseProductActivity sets its cart badge in two places, in the resume path and in the runOnUiThread refresh, and both call DataBaseQuery.getAttractionsCount$58c8ba4d() and use only the size of the returned list. A zero size hides the badge in the first case and skips the animation in the second. The method returns a list of cart products, not a count of attractions, so the name is misleading, and the suffix makes its purpose unclear. Other callers use a plain getAttractionsCount() for what is probably the same data. I'm renaming the query to getAllProducts and pointing every caller at it. I'm not adding a separate count method, because the callers also iterate the list.

The behaviour has to stay the same: the badge still shows the number of stored rows, not the sum of their quantities. That is what a test should check, including that the badge is hidden when there are no rows. Other classes also need updating, including ShibuyaManager, CartController and the various activities and fragments. I still need to search for leftover references to either old name.